The attachment download classes used by the messages list screen have names like DownloadClickListener2 and DownloadThread2. The trailing "2" says nothing about what they belong to or how they differ from other download code. Give them names that tie them to the messages list so readers can find and tell them apart.

Right now ViewMessagesList builds a DownloadClickListener2 in onCreate, hands it to the attachment button, and a field comment names that type. The listener shows a "Downloading Wait..." progress dialog through the activity's utils and starts a DownloadThread2. The "2" suffix is opaque. It probably marks a second copy of some other download listener, but nothing in the name says which screen it serves. I'll rename both classes after the screen they serve, MessagesListDownloadClickListener and MessagesListDownloadThread. I'm not merging them with any other download code, because that would be a behavioural change and outside this task.

This is a pure rename with no change in behaviour. The classes stay package-private and final in com.quamero.buzz.main, and their constructors keep the same parameters. In ViewMessagesList I update the construction and the javadoc on attachmentClickListener. I still need to search the project for any other references to the old names, including the thread's use of its owner. There's no new logic to test, so a clean compile is the main check. Beyond that, tapping the attachment button should still show the progress dialog and start the download.